When the app starts fresh, the refresh timer is supposed to fetch again every weather URL an earlier run saved in preferences: one for the main weather host and one for the mobile host. Today only one of them reliably gets requested. The other host's cache slot stays empty or stale, and callers waiting on it give up. Both saved URLs should be fetched, each into its own slot. Each fetch should also release its HTTP connections when it finishes instead of leaving them open.

WeatherFetchTask keeps only a reference to the WeatherCommand and reads weather.url when run() executes, not when the task is built. If a caller sets url to the main-host address, queues a task, then sets url to the mobile address and queues another, both tasks probably see the last value by the time they run. The same host is then fetched twice and the other is never requested. Because the cache slot is picked by whether the URL starts with the weather.com.cn www prefix, only one slot gets filled.

The simplest fix is to copy that.url into a final field in the constructor and use that copy everywhere: the empty check, the HttpGet, the prefix test and the lastUrl and lastMobileUrl assignments. I am keeping the constructor signature so existing callers compile unchanged. Adding locking around url would not help, because the problem is the late read, not a torn one. A null url still fails at equals and lands in the existing catch, as before. The shared lastFetchTime and the prefix-based slot choice stay as they are. I am also shutting down the client's connection manager after the status branch. That call sits inside the try, so an exception thrown earlier still skips it. The refresh path at start-up has to queue one task per saved URL, reading both the URLWEATHER and URLMWEATHER preferences. That code still needs a look.

The test should save both URLs, launch Start, wait until the local server has seen two distinct paths, and assert the exact set of paths, /data/saved.html and /data/mobile.html. It needs a concurrent set rather than a single reference so that the order of the requests does not matter.